The test helper that clicks a view always idles the main looper to the end. Some dialogs never go idle because they request another layout on every frame: the coupon list and the pay dialog do this. Tests for course purchase and buying a teacher's review then hang. They need a way to click into such dialogs and let things settle without looping forever. They also need to check whether a row's clickable ancestor is enabled.

Today `click` walks up from the view to the nearest ancestor with click listeners and asserts that one exists. It performs the click and then calls `idle()` on the main looper's shadow. That idle runs until nothing is due. The coupon list resizes itself in a pre-draw listener, so each frame schedules another, and idle never returns. I keep `click` as it is for ordinary screens. I add a bounded variant that runs at most 300 due tasks through `ShadowPausedLooper.runOneTask`, stopping early once `isIdle` is true. Three hundred is enough for the click's follow-up work and a few frames, and it still terminates. The cast to `ShadowPausedLooper` assumes the paused looper mode, which I should probably confirm in the test config.

I also split the ancestor search into its own method. A test can then assert, without clicking, that a coupon whose threshold the price misses sits on a disabled row. The purchase test should pin down that choosing a coupon lowers 99.0 to 69.0. The review test should pin down that paying through the pay dialog leaves an unpaid order.